In the share dialog, initInitShareContent stores the built ShareContentImpl in a local variable only to return it on the next line. The redundant temporary adds noise and should go. The object built, and everything the method does, must stay exactly the same.

Right now initInitShareContent builds a ShareContentImpl through its Builder. It chains setShareContent, setShareImageUrl, setShareUrl, setVovaShareResultCallBack, setShareParams and the rest, then calls build(activity, pointPresenter). The result goes into shareContentImpl, and the very next statement returns it. That local does nothing. It is the same kind of leftover as the shadowing `var intent = intent` and the one-use `val n = "image/jpeg"` I am cleaning up elsewhere. The fix is to return the builder chain directly.

I could also turn the function into an expression body with `=`. I'd rather keep the block body so the KDoc and the layout stay familiar and the edit stays small. Behaviour should not change at all: the same setters in the same order, the same build arguments, the same return type. Existing callers need nothing, so there is nothing new for a test to pin down beyond what already covers this method.